The Robolectric UI tests rely on two overlapping helper classes, StockOrderSteps and CustomerSteps. Each one has its own login, seeding, drawer, text and wait helpers. The copies drift apart and make tests harder to write and read. The stock, order, discount and call-management tests should all use one shared set of steps. Seeding should name what it loads, and a customer's home should open by position and account code rather than a fixed customer. Test behaviour stays unchanged.

In its setup, this order history test seeds data through StockOrderSteps.seed(). It opens the customer home with StockOrderSteps.customerHome(logIn()), which is fixed to one customer. It reaches a tab's list through StockOrderSteps.page, which returns a view. CallManagementTest pulls its drawer, logIn, openHome, text and waitFor from CustomerSteps instead, so two classes carry near-duplicate helpers. I am folding both into a single Steps class rather than making one helper class call the other. A merged class needs distinct seeding entry points, seedStockAndOrders and seedCustomers, because the two fixtures load different data. The customer-specific shortcut gives way to the general openHome(main, 2, "C001"), which the customer tests already use. Here Steps.page returns the fragment, and callers take getView() before finding the list. That keeps the fragment available to other tests. Steps.text accepts an activity directly, so CallManagementTest can drop getDecorView(). The waitFor helper apparently no longer throws InterruptedException.

Every test that touches the old helpers must change along with the helpers: OrderEntryTest, DiscountEntryTest, StockScreensTest, CallManagementTest and probably others. StockScreensTest's manual search-then-tap flow becomes a shared firstResult helper. The tests should still pass unchanged in what they assert. Here that means the single SO123/INV9 rows appear and open from the SOP and invoicing tabs for C001.